DataStream misbehaves at end of data and on slow sources. A single-byte read past the end of an inflated stream returns a stale byte instead of -1. A buffered stream yields -1 once, but the next read does not report end again. readFully throws EOFException when a network source hands over fewer bytes than asked in one call. Reads should report end reliably and assemble full buffers from partial reads.

In the inflating mode (case 1), read() calls read(null, 0, 1) and ignores its result, then returns window[outPos - 1]. After the final block nothing more is inflated, so that returns whatever byte was last written. The fix is to take the window byte only when the bulk read returned more than zero, and otherwise report -1. In the buffered path, when source.read(window) returns a negative count, windowSize is left negative. State no longer equals windowSize, so a later read does not go back to the source. I restore windowSize to state before returning -1, which keeps the window empty. readFully compares one source.read against the requested length, but InputStream may return short counts. I'll loop until the length is filled and throw EOFException only on a negative result, with the one-argument form delegating to it. The close paths for modes 3 and -1 call super.close(); I'll point them at source.close().

Tests should check -1 from read() after an inflated stream ends, and -1 twice in a row on the buffered stream. They should also read a full buffer through a source that returns one byte per call.